When a page submits SQL to SwdFunction, the statement arrives with its reserved characters replaced by placeholder characters, such as ＝ for = and ^* for a single quote. The server then encodes it again instead of restoring it. As a result, wf_read_data and the prepared-statement query run mangled SQL and fail or return nothing. The submitted SQL should be restored to its real characters before it is split and executed.

Both the batch reader in wf_read_data and the parameterised query path pass the incoming SQL through WebFunction.replaceReserveCharOnPageSubmit. That function is the browser-side encoding direction: it turns quotes, =, + and % into full-width or placeholder forms. So SQL that was already encoded by the page gets encoded a second time, and `SITE` or =^*Y^* never turn back into quotes. The inverse, unReplaceReserveCharOnPageSubmit, already exists and round-trips the encoding. It also accepts the alternate placeholders (ˊ, `, ㄚ). The fix is to call it at both sites. Decoding has to happen before the split on "!^" so that the segment separator and the row and column separators stay meaningful.

A test should run wf_read_data on a two-query batch that uses ＝, backticks and ^* placeholders, and check for "S1,Site One`S2,Site Two!^2". A second batch should check that a query with no rows still keeps its "!^" slot. Blank input should give an empty string.